The per-track ID helper used when audio stream readers register their output track has confusing member names. What it calls a track ID is really the ID stored for the Formats built later, and the number actually passed to the extractor as the track ID has a generic name. Its two lifecycle calls also don't say what they do. The helper should be renamed to match what each member means, with no change in behaviour.

In onTrack, both branches call start() and finish() on the helper, copy id.trackId into this reader's trackId (kept for the Formats built later), call finish() again, and register the output with extractorOutput.track(id.index, 1). The names mislead. The helper's trackId is really a format-level ID. The value that truly identifies the track with the extractor is index. start() generates a fresh ID, and finish() appears only to check that it has been initialized. I am renaming them to generateNewId(), checkInitialized(), formatId and trackId. The call order and the constant 1 stay exactly the same, so behaviour does not change.

The risky part is that the name trackId moves from one value to the other. Every caller in the project that reads the helper's old trackId or index has to be updated in the same step. If the two fields have different types, the compiler probably catches a missed caller, but that still needs a look. I will also confirm that the helper class itself renames consistently and still throws when an ID is used before it is generated. A test should pin down that the track is registered under the numeric ID and that the stored ID used for Formats is the format ID, not the number.